When sending an SMS fails partway with an exception, the receiver that listens for the sent-status broadcast stays registered with the app context. Each failed send leaks one receiver. A failed send should still leave nothing registered, while still reporting failure.

Right now `sendMessage` creates an `SMSHandler` and registers it for `ACTION_SENT`. It then sends through `SmsManager` and unregisters only on the success path before returning `sms.status == 1`. If anything throws after registration, for example the send call or the wait for the result, the catch block prints the stack trace and returns false. The receiver is never unregistered. That leaks it and leaves it to catch later sent broadcasts.

I'll move the construction of `sms` above the try so the catch block can reach it. I'll also keep a `registered` flag that turns true right after `registerReceiver` and false right after the normal `unregisterReceiver`. The catch then unregisters only when the flag is set. This avoids calling unregister on a receiver that was never registered, which would throw if `registerReceiver` itself failed. It also avoids a double unregister if the exception comes after the normal one.

I'm choosing this over a bare `finally` that unregisters unconditionally, because that would hit those same two cases. A test should force an exception after registration and check that no receiver remains registered and the method returns false.